A few branches of LambdaWrapper depend on internal, unclearly named runtime classes: a survey index holder, raw slot-table readers for finding where a value sits in a composition, and a sound-screen implementation class with its own state holder. These break whenever those internals shift and can hardly be read or maintained. The branches should keep their behaviour and work only through public Compose runtime types and the settings screen's own view model. That means cycling the survey index, reporting the source-information path to a given object, and logging and then closing the sound screen on back.

LambdaWrapper switches on a kind number. Kind 3 casts the target to r0_2 and then to i1_2. It reads the current index with h(), adds one, takes the result modulo the collections array size and writes it back with i(). Kind 4 is the large one. It takes a v0.f_2, gets its composer and slot table, and does nothing unless the composer's C flag is set. When C is set, it opens a reader and walks groups as a flat index. For each group it checks the group's object value and then its slots, using offsets it computes by hand: five ints per group, with field 4 as the start. A match is by identity, either directly or through an X0_2 wrapper's a field. On a match it reopens a reader, hands the index and slot to a helper, and appends composer.J(). The back-click kind logs "SettingsSoundScreenBackClick" and then calls stateHolder.dismiss() on a SoundScreenImpl.

The trouble is that all of this is tied to layout details and names I can't explain: the five-int stride, the field at offset 4, the e sentinel, the reader close in finally. Any change to the runtime's internal structures breaks this silently. The same goes for the sound screen, which reaches into a state holder on an implementation class.

For kind 3 I will use MutableIntState and intValue. The wrap-around is unchanged: with size 3, index 2 becomes 0. I keep the comment about an empty array, because the modulo still throws ArithmeticException. For kind 4 I could copy the hand-rolled walk onto whatever public reader exists, but that keeps the fragile offset maths. The runtime already exposes a tree through Composer.compositionData and CompositionGroup, with node, data, compositionGroups and sourceInfo. So I will cast the target to Composer and do a depth-first search. I push each group onto a path and check its node and then its data by identity before descending into its children. I pop the group if nothing beneath it matched. The result is the path mapped to sourceInfo, outermost first, or an empty list when nothing matches.

The semantics move in ways I should state plainly. The search becomes a tree walk instead of a flat scan, though the first match in pre-order should line up with the first group in the flat order. The X0_2 wrapper unwrapping goes away, so only direct identity matches count. The J() entries are no longer appended. The C guard is gone, and so is any need for reader closing. mapNotNull drops groups that carry no source information. Those differences are worth a look at the callers to confirm they only need the source-info chain.

Elsewhere, the imports switch to androidx.compose.runtime types, PlanButton now comes from plan, and logEvent is imported from app.analytics2. SoundScreenImpl becomes an alias for app.settings.ui2.SettingsViewModel, and back calls navigateBack() after the log event. That keeps the order where the click is logged first. I will need to check that SettingsViewModel really exposes navigateBack, and that whatever is passed as SoundScreen at runtime is that view model. The ringtone settings view model is changing alongside this in its closeable and event handling, so the back path should be tried against it.

Tests should pin these down. Kind 3 should advance the index and wrap at the end. Kind 4 should return the outermost-first sourceInfo chain for a value remembered deep in a composition, match a group's node before its slots, and return an empty list for an unknown object. Back should log the event before navigating.